In the event handler's `unregister` method, the generated accessor map is reached through a hard-coded fully qualified `ly.img.android.events` path. If that package is wrong or changes, unregistering a listener breaks. The lookup should resolve the map the same way the rest of the class does.

Today `unregister` takes the object's class and looks it up in `classAccessorsMap` of `ly.img.android.events.$EventAccessorMap`. While no entry is found, it walks up the superclass chain. It stops at null or `Object.class`. Both lookups spell out the full package. That ties this method to one fixed location of the generated map. Any other reference in this class that uses the plain name can point somewhere else. Register and unregister could then disagree about which map they read.

I plan to refer to `$EventAccessorMap` by its simple name in both lookups. It then resolves through the file's own package or imports, like an ordinary reference. I still need to check that the simple name really resolves to the intended generated class in this module. The superclass walk, the cast to `Class<?>`, and the break conditions stay as they are. A test should register and unregister both a direct handler class and a subclass of one. It should confirm that the map lookup finds the accessor and that events stop arriving after unregister.